The chat test helper that has one user send text messages to another over a plain chat connection is flaky. Today it counts whatever messages come back on the socket and treats that as proof of delivery. It can pass when the server never stored the messages, and fail or hang when replies arrive in a different number or not at all. I want the helper to succeed only once the server's history for that conversation really holds the expected messages, and to recover from an occasional dropped send. That way later assertions in the test rest on real server state.

Right now `say` opens a WebSocketClient as `from` and sends `count` sendSingleMsg frames addressed to `to`. It collects every incoming string into a CopyOnWriteArrayList and waits until that list has exactly `count` entries, then closes. The result of `Host.waitFor` is asserted. So the helper ties success to how many frames the server pushes back on this socket. That is only loosely tied to whether the messages were persisted. Extra pushes, or none, break the equality. Also, a message lost because the connection had not settled is never noticed or resent.

What I actually care about is the server's stored conversation. The test class already has a `history(to, from[0])` helper returning something with a `length()`. I take a baseline count before sending. After sending, I wait until the length reaches baseline plus `count`. Then I treat the new length minus the baseline as the number of messages delivered. If that falls short, I open a fresh connection and send only the remaining ones, from index `sent + 1`. I allow at most two attempts. Indices and `stime` values stay keyed to `i`, so a resend reproduces the same text and timestamp the first attempt would have used.

I stop asserting on `Host.waitFor` itself. A timeout just means some messages are missing and should be retried. The final `assertEquals(count, sent)` gives the real verdict. This catches both too few and too many stored messages, for example duplicates from a resend after a slow store. The onMessage handler becomes a no-op. The List and CopyOnWriteArrayList imports go away. `from` and `to` become final because the lambda uses them.

Edge cases: `held` must be read before any send, or a fast server inflates the baseline. A late-arriving message after the retry could overshoot, and the equality assertion should flag it rather than hide it. A test exercising this should confirm the recipient's history grows by exactly `count` per call. It should also confirm that repeated calls with the same pair still work, since the baseline is taken per call.